BackPressHandler and BaseDialogFragment are imported from several package paths (common.core.ui.base, common.app.modules.base, app.core.ui.base, lib.core.modules.base and others). Back-press handling should use one shared base-component contract so that fragments and activities agree on a single interface.

Right now CustomYouTubePlayer pulls BackPressHandler and BaseDialogFragment from common.core.ui.base and overrides handleBackPress. Until isPlayerReady is set, that method returns true, which swallows Back while the YouTube initializer callback is still pending. Other dialogs and activities import the same two types from different packages. Because of this, the project has no single definition of the back-press contract.

I am moving everyone to com.cynerix.modules.basecomponent. In that package the handler method is onBackPressed, not handleBackPress. I could keep the old name through an adapter, but a straight rename keeps one name across the codebase. Every implementer has to be renamed, and every activity that dispatches to it has to be renamed too, both the ones that check instanceof BackPressHandler and the ones that cast fragments by concrete type. A missed caller fails to compile, which makes the gaps easy to find. A test should confirm that Back is still consumed before the player is ready.